The form-link article block model does not work against the kotlinx.serialization runtime the app uses. Its serializer calls helper classes whose names and signatures do not match the library, including the nullable-serializer helper, the empty type-parameter array, the missing-field error, and the list serializer constructor. It also asks whether to encode a default without saying which element. Required `formId` is written through a cast to a specific encoder class, so any other encoder fails. The model should compile and behave like a standard generated serializer, so article blocks containing form links encode and decode correctly.

Right now `FormLink` imports `Intrinsics`, `AssetUtils`, `AudioPlayerFactory`, `CallbackDispatcher` and `StreamingEncoder` from short, unclear packages. It also imports `ArrayListSerializer`, `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from a bare `internal` package, and `CompositeDecoder` and `CompositeEncoder` from `codec`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. The class mixes two worlds, and the odd half does not line up with the library's API.

The clearest symptom is in `serialize`. Each optional element is guarded by `shouldEncodeElementDefault(descriptor2)` with no index, but the library's `CompositeEncoder` decides per element and needs the element index. As written, the call cannot resolve against the real interface, and even a shim could not answer per element. `formId` at index 1 goes through a cast to `StreamingEncoder`, which ties encoding to one concrete encoder. `fieldSerializers` builds `ArrayListSerializer` with a trailing `0` argument the library constructor does not take. The missing-field path goes through `CallbackDispatcher`.

I point everything at the real library. `Intrinsics` comes from `kotlin.jvm.internal`. Nullable wrapping uses `BuiltinSerializersKt.getNullable`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field error comes from `PluginExceptionsKt.throwMissingFieldException`. The serializer classes come from `kotlinx.serialization.internal`, and the composite codec types from `kotlinx.serialization.encoding`. `Serializable` and `UnknownFieldException` also move to `kotlinx.serialization`. I could keep thin local wrappers under the old names, but that keeps a second, misleading vocabulary. It also cannot fix the index-less default check, so replacing them is cleaner.

For each guarded element I pass its own index: 0 for `id`, then 2 through 9 for `alternate`, `subjects`, `showAnyway`, `type`, `title`, `imageUrl`, `imageDimensions` and `links`. The index must match the one passed to `encodeNullableSerializableElement` right after, or a format with per-element default handling would make the wrong decision. `formId` stays required and is always written with `encodeStringElement` on index 1, now typed as `CompositeEncoder` so no specific encoder class is assumed. In the constructor, the check `2 != (mask & 2)` stays. Bit 1 is `formId`, and a mask lacking it still raises the missing-field error before any field is set. The `throw null` after it stays as a guard.

`childSerializers` keeps its shape. `formId` is the only plain `StringSerializer`; every other slot is wrapped as nullable, and slots 2, 3 and 5 still come from `fieldSerializers`. Slots 2 and 3 keep wrapping the `ArticleBlock` and string serializers in list serializers, just without the extra constructor argument. The import of `VersionData` moves to a `common` package. I still need to check that this class lives there and that `FormLink` uses it the same way. The same pattern runs through sibling models, including `Form`, `FacebookVideo` and `Twitter`, which carry similar short-package imports, and in `Form`'s case the same `StreamingEncoder` cast. They get the same treatment so the models compile together, and I should review the remaining ones for the index-less default check too.

A test should round-trip a `FormLink` through a JSON format with defaults off and confirm null optional fields are omitted. With defaults on, they should appear. Decoding input without `formId` should raise the missing-field exception, while input with only `formId` should decode with all other fields null. It should also confirm that `alternate` and `subjects` lists survive the trip with their order intact.